The photo-crop preview no longer builds against the shared photo store, which now exposes its pictures as plain properties rather than through a singleton instance with getters and setters. The preview should still cut each tile from the picture, show and keep the plain crop for high quality, and otherwise show and keep a lower-detail copy at the tile size. Tests need to drive this by setting the store directly.

Today the adapter goes through PhotoStore.instance, calling setPreviewBitmap and setResultBitmap and reading back with getPreviewBitmap, getResultBitmap, getSelectedBitmaps and getCachedBitmaps. The store is becoming a plain object with mutable properties: previewBitmap, resultBitmap, selectedBitmaps, cachedBitmaps, and the editBitmap that the test sets. Those accessor calls no longer exist. I am only switching the adapter to property access and keeping its behaviour the same. The crop still uses bean.startX, startY, cropWidth and cropHeight. The result is still BitmapUtils.transform of the preview at level 1, scaled back to cropWidth by cropHeight. The isHigh branch still chooses between adding the preview to selectedBitmaps and adding the result to cachedBitmaps. I could keep getter and setter shims on the store, but that adds clutter, and direct properties let a test seed the store without reaching into an instance.

The null handling stays as it is. The source bitmap and the preview are still forced with !!, and transform throws on a null picture, so a missing edit picture fails loudly. Other callers of the old instance accessors, probably the preview activity and any save path, will need the same update. The test should open the preview of a 600 × 600 picture cut into nine 200 × 200 tiles. It should check that cachedBitmaps holds nine entries and that a standard tile comes back 200 wide.